The registration screen's input checks, and toasts across many other screens, pass every message to ToastUtils.show with an explicit (CharSequence) cast in front of a plain string literal or a String returned from a response bean. The casts add noise on nearly every validation line and suggest an overload problem that probably does not exist. Please drop these redundant casts throughout the app so the toast calls read cleanly. Behaviour must not change: the same messages in the same validation order, with each check still returning early.

In the register screen there are two validation chains. One runs before requesting the SMS code. It checks for empty input, the phone field, the phone pattern ^1[0-9]{10}$ and the image code, then calls requestVerificationCode(). The other runs before registering. It checks phone, SMS code, an optional six-character alphanumeric invite code, the six-digit code format and the 6–16 letter-and-digit password rule, then calls requestRegister(code, phone, password, inviteCode). Every failing branch calls ToastUtils.show(getApplicationContext(), (CharSequence) "...") and returns. The cast is the only thing I want to touch. It carries no meaning for a String argument.

The reason it is harmless to remove is overload resolution. ToastUtils.show probably has a CharSequence variant, and perhaps an int variant for resource ids. A String literal can never match an int parameter, so the call already resolves to the text overload without help. Before removing anything I still need to open ToastUtils and confirm its overloads. If it also has a String variant, removing the cast could select a different method. If such an overload exists, I need to check that it behaves identically before I proceed.

I am doing this as a sweep across every screen that uses the pattern, rather than adding a String-typed helper or wrapping ToastUtils. The existing API already accepts these arguments, so a new entry point would only add surface area for no gain. The same mechanical edit applies in CompanyMailBox, MoreContacts, InternetAuthentication, LoginActivity, CreditInfo, PropertyMarriageCertificate, Openauthentication and other files. In several of those the argument is a response value such as bean.getRetinfo() or data.getRetinfo() rather than a literal. Those getters probably return String, which I should confirm. If any returns something unrelated, the cast would be hiding a real type mismatch. In Openauthentication the call is written with a (Context) this cast. I am dropping only the CharSequence cast there and leaving the Context argument alone, because that cast is outside this task's scope.

Edge cases are few. A null from getRetinfo() was passed as a null CharSequence before and will be passed the same way after. The messages themselves stay byte-for-byte identical, including the Chinese text. Each branch keeps its return, so validation order is unchanged. In the register flow the empty phone check still comes before the format check. The invite code is still validated only when non-empty, and password checks still follow the SMS code format check.

Verification is mostly a clean compile with no ambiguity errors at any touched call site. A test worth pinning down drives each validation branch of both register flows and asserts the exact toast text shown. It should also assert that neither requestVerificationCode nor requestRegister is reached on failure. A similar check on one response-driven toast, such as the success path that shows getRetinfo() and then finishes, would show that the non-literal arguments still reach the text overload.